The SQL Server data provider doesn't compile any more. The shared JDBC layer has been consolidated and several helpers this provider depends on now have different names. These are the attribute WHERE builder, the select-clause helper, the result-set feature set and the logging entry point. The other providers (Informix, DB2 Spatial Extender, the XY provider) already use the consolidated names. The SQL Server provider needs to build against the same shared layer. Its queries, its stored-procedure path, its debug and error logging and its error handling should all behave as they do today.

Right now SQLServerDataProvider imports AttributeWhereBuilder, SelectClauseHelper and ResultSetFeatureSet from the jdbc package. It also imports LogProvider from the mapj package. Each one is used in a single place, roughly. SelectClauseHelper builds the select list inside the `exec sp_spatial_query '...'` string. AttributeWhereBuilder.attributesWhere produces the attribute criteria. ResultSetFeatureSet wraps the result of a successful `s.execute`. LogProvider.getLog() guards the debug message before execution and the error message in the catch block.

The shared layer now exposes SelectClauseBuilder, WhereClauseBuilder, JdbcFeatureSet and com.zalberio.util.Logger. The sibling providers already use them. The DB2 provider swapped JDBCFeatureSet for JdbcFeatureSet and moved its logging to Logger. The new XY provider calls SelectClauseBuilder.getSelectClause(attribs, info, params) and constructs JdbcFeatureSet(con, rs, info, destCS, null, params) directly. So this file just points at stale names, and the fix is to follow the rename. Adding compatibility shims under the old names would keep two vocabularies alive for no benefit. The whole point of the consolidation is a single set of names.

The main thing I have to be careful about is that the call shapes carry over unchanged. getSelectClause keeps its (fields, tableInfo, params) arguments, as the XY and Informix providers show. I still need to check that WhereClauseBuilder.attributesWhere keeps the five-argument form, including the trailing boolean. The same check applies to the JdbcFeatureSet constructor and the exact argument list this file passes. The escapeQuotes wrapping around the select clause stays where it is, because the stored-procedure call embeds the clause inside single quotes. The order in the error path also stays the same: close the statement, log, rethrow.

DBLayerDataProvider itself looks like it was touched too. The Informix provider moved from getConnection and createTableInfo to openConnection and fetchTableInfo. This file already calls openConnection(), and I need to confirm whatever table-info override it has matches the base class's current name. If it doesn't, the override would silently stop being called. The HGBlobConverter and GeometryReader imports stay as they are.

For testing, compiling is most of it. Beyond that, a check against a stubbed connection should confirm two things. First, a rectangle query still produces an `exec sp_spatial_query '` statement with the select clause quote-escaped. Second, a statement that returns a result set comes back as a JdbcFeatureSet. An attribute query should still return the same criteria text as before. A failing statement should close the Statement, log through Logger, and propagate the original exception.